The widget binding classes resolve view IDs through R classes from several packages: the app's own, androidx.media's and com.karumi.dexter's. The IDs should come from one consistent R class, so each lookup is clear about where its ID comes from and does not depend on which library happens to declare a given name.

Right now ClassiCourseBadgeWidgetBinding.bind looks up badge, continue_button and subtitle through com.letsgetdigital.app2750.R. It looks up image through com.karumi.dexter.R and title through androidx.media.R. The lookup only succeeds if the integer matches the ID the layout carries. Borrowing a constant from a third-party library's R class ties this code to that library declaring the name. It also makes readers wonder whether those values really match the app's layout IDs. The same mix shows up in InteractiveMapBottomsheetBinding, EiActivityWidgetBinding and ClassiCourseLargeWidgetBinding, so I'm fixing them together and changing every reference to plain R.id.

Plain R has to resolve to the right class in each file. I still need to check that each file's imports or package bring in the app's R, not some other one. The missingId flow and the null checks stay exactly as they are.

In ClassiCourseLargeWidgetBinding, the doc comment mentions IDs from other packages' R classes, so that sentence needs to go. EiActivityWidgetBinding has a similar inline comment to remove.

A test should inflate each layout, call bind, and confirm it neither throws NullPointerException for a missing view nor ClassCastException on the root.